This layout file still imports from the old top-level packages: `algo`, `geom`, `graph` and `util`. Those classes now sit under the `app.` namespace. Until the file points at the `app.` packages it no longer compiles with the rest of the codebase, and it blocks the move to one package layout.

The file already lives in `app.layout` and pulls `GroupingKeys` from `app.layout.group`. Its other imports still name the bare packages: `CancelToken` from `algo`, `Point` from `geom`, `DataProvider`, `EdgeCursor`, `Node2` and `NodeCursor` from `graph`, and `SweepNode` and `SweepTree` from `util`. Other files are being pointed at `app.graph`, `app.geom`, `app.algo` and `app.util` for all of these class names except `SweepNode` and `SweepTree`, so the old paths are probably gone or going.

I only rewrite the package prefixes, because the class names stay the same and nothing in the body needs to change. `layout.LayoutGraph` and `layout.Rect` stay as they are, since other files in the set keep importing `layout.LayoutGraph`. `Rect` still needs a look, and so does whether `SweepNode` and `SweepTree` really exist under `app.util`. The test that matters is a full compile, with the layout code running the same as before.